The directions picker's result rows show only a place's name. When several places share a name, for example on different floors or of different kinds, users cannot tell them apart before picking one. Each search result should also show its floor and type below the name when that information exists. The row for the user's own location should stay name-only.

Right now the view binding for a location row holds a FrameLayout root with a single nameText TextView. bind() looks up name_text, fails with the usual "Missing required view with ID" message if it is absent, and otherwise builds the binding. A second line of text needs a vertical container, so the row layout switches its root to a LinearLayout and gains a TextView with id floor_and_type_text. I have to update the binding to match. That means the root field type, getRoot(), the cast in bind() and the constructor all change to LinearLayout, and floorAndTypeText becomes a new required view. It is looked up the same way as nameText and breaks to missingId when it is null.

I'm making the new view required rather than optional so the adapter can set it on every row without null checks. Visibility becomes the adapter's concern: hidden when the search location's floorAndTypeText is null, and always hidden for the MyLocation row. Recycled rows need that reset, otherwise stale text shows up. Text colour for both views comes from the same coloring. The layout XML still needs a look so that the root really is a LinearLayout and the id matches. A test should check that bind() fails clearly when floor_and_type_text is missing, and that the secondary line is hidden for null text and for MyLocation.